The list adapters and their view holders use several different holder base types: `ItemHolder`, `ItemViewHolder`, `ViewHolderBase`, and an unclearly named `q1_2`. Casts and overrides depend on which one each adapter picked. The holders and adapter signatures should use the standard RecyclerView holder type consistently. That removes the duplicated wrappers and makes adapters interchangeable and easier to follow.

Today `LanguageListAdapter` declares `onBindViewHolder(ItemHolder, int)` and returns `ItemHolder` from `onCreateViewHolder`. Its `LanguageViewHolder` extends `q1_2`, whose relationship to `ItemHolder` is unclear. Because `onBindViewHolder` casts the holder straight to `LanguageViewHolder`, every holder type must line up with whatever the base adapter expects. I want both overrides to take and return `RecyclerView.ViewHolder`, and `LanguageViewHolder` to extend `RecyclerView.ViewHolder` directly. Then the `recycler.ItemHolder` import can go. I considered keeping the custom wrappers and aliasing them, but that keeps the inconsistency alive across `HistoryAdapter`, `PhraseListAdapter` and the voice holders. Those all need the same treatment so the shared adapter bases still compile.

`BaseListAdapter`'s abstract signatures probably need to move to `RecyclerView.ViewHolder` in step; I still need to check them. I also need to check whether anything else references `q1_2` or `ItemHolder`. A test should check that created holders are `LanguageViewHolder` instances and that binding position `i` still reads the item from `differ.readOnlyList`.